The launcher card tests have no check that a medium weather card surfaces an active weather alert. A China device in Chinese, with Beijing under a yellow rainstorm warning, should show a medium card with the alert headline "暴雨黄色预警" and a visible yellow level badge. Without a test, a regression that hides the alert or shows the wrong level colour could go unnoticed. The task is to pin this down with a test.

The existing tests place a card the way the launcher does and then inspect the hosted views. One of them, for example, checks that the city name reads "Paris". Nothing exercises the alarm row of the medium card. I want a Robolectric test under the zh-rCN qualifier. It sets the device region through ShadowSystemProperties ("msc.config.optb" to "156") and saves privacy status 2. It builds weather for 101010100 with a WeatherAlarm of type "暴雨", level 2, observed now and ending six hours later, and stores it for a monitor-city CityInfo named Beijing through CardProvidersTest.store. Then it places a MediumCardWeatherProvider with place(..., 46).

The layout is probably asynchronous, so I wait until widget_alarm_text is shown and has a width before asserting. Asserting straight away could be flaky. The test pins the composed text "暴雨黄色预警", which implies that level 2 maps to yellow and that the type name is joined with the level word. It also checks that the text has a height. It checks that widget_alarm_level is visible with a non-zero size and that its background was created from widget_card_alarm_yellow_16. The end time sits in the future so the alarm still counts as active. I assume the provider filters out expired alarms, but that still needs a look. Any production behaviour the test exposes as missing would need fixing separately.